The measure home tab has no menu. Its title bar has nothing on the right side, and `initViews` is empty. Users cannot get from this screen to the everyday actions around their measurements. These actions are sharing the latest result, entering a weight by hand, recording water, editing their profile, comparing data, opening the health report, entering circumference, and managing their device. Each one means a detour through other screens. The home tab should offer all of them from one spot in the title bar. Sharing should use the most recent measurement shown on the tab.

Right now `MeasurePresenter.initViews` does nothing. The fragment only fills in the weight and time text in `showLastMeasured` when the last measurement loads, and it keeps nothing of that data. So there is no entry point for the actions on this tab. Even if there were, a share action would have nothing to share, because the latest `measuredData` is used once and then dropped.

I'll put a menu icon on the right side of the `titleBar` and attach a click listener. The listener opens a popup built from the localized labels: share, detection_manually, water_record, user_modify_user_info, data_comparison, health_report_item, circumference_input and menu_device. I'll keep the popup, the anchor handling and the per-item dispatch in small handler classes. That keeps the fragment thin, and the same menu can then be reused elsewhere. I'd rather not build a switch over positions inside the fragment. The dispatcher gets the context, the fragment, the current user and a `CompareResultData`. That object is a field on the fragment, and `showLastMeasured` updates it: `hasLastMd` is set from whether data exists, and `lastData` holds the data itself, possibly null. Share then always sees what the tab currently shows. The entry screens are new activities: manual weight, user edit, girth entry and bind device. They need to be registered, and the form layout and strings they use have to be added.

There are some edge cases. `titleBar` can be null, and then I just skip setting up the menu. The `activity as BaseActivity` cast assumes the fragment lives in a `BaseActivity`, which is probably true for every tab host but still needs a check. `UserStore.getCurrentUser()` is read at click time, so it can be null, and the handler has to tolerate that. A test should check three things: the icon appears, tapping it lists the items in the order given, and after a null last measurement the share path sees `hasLastMd` as false.